The composable lambda classes in the quiz and practice UI implement the project-local function interfaces R3.f_2, R3.a_2 and others, whose entry methods are j and k. Callers expecting the standard Kotlin function types cannot use these classes directly. They should expose the standard Kotlin function types instead, so they interoperate with Kotlin callers and the Compose runtime.

PracticeActionBarLambda currently implements R3.f_2. It overrides j(scope, composer, changed) and stores its onBack and onAction callbacks as R3.a_2. These look like local equivalents of kotlin.jvm.functions.Function3 and Function0, but the names are unclear. Anything that expects a real Kotlin function type cannot take them without an adapter.

I'll have the class implement Function3, rename j to invoke, and type the callbacks and constructor parameters as Function0. I won't bridge the two with a wrapper, because that leaves two parallel interfaces in use. Sibling classes such as ToolbarLambda, PracticeActionLambda, PracticeItemLambda and DashboardScreenLambda get the same treatment, and their internal casts move from R3.c_2 and R3.a_2 to Function1 and Function0. Construction sites and callees that take these callbacks probably need updating too. I still need to check whether R3.* is still used anywhere else. A test should confirm that invoking the lambda with a scope, a composer and a changed Integer still emits the action bar and fires onBack and onAction as before.